The generated view binding classes, including BuyGoldAmountBinding and its siblings, find child views through `d_2.m(id, rootView)`, a helper with an unclear name that sits in the `com.google.common.reflect` package. Nobody reading these bindings can tell what that call does or whether it matches standard view binding behaviour. That makes the bindings hard to trust and ties them to an odd utility. The bindings should use the standard androidx view binding lookup instead. Nothing observable should change: the same views are required, the same types are expected, and the same missing-view error is raised.

Today, `bind` in BuyGoldAmountBinding walks a long chain of nested null checks. Before each step it sets `id` to the next resource, then calls `d_2.m(id, rootView)` and casts the result to the expected widget type. If a lookup returns null, control falls through to the throw, and `id` still names the missing resource. Some views, such as `clContainer`, `clCouponContent`, `ivCouponLogo`, `ivSubHeadingGoldBarLogo`, `llHeaderHolder` and `shimmerPlaceholder`, are only checked for presence and then dropped. The plain `View` ones, `one`, `two`, `three` and `four`, take no cast at all. The structure is sound. The problem is the lookup itself.

The helper's name says nothing, and its package is a strange home for an Android view lookup. The null checks around each call suggest it returns null for a missing id, but that behaviour is inferred, not documented. Every binding in the project depends on it the same way, and the other binding files use either `d_2.m` or `ViewFinder.find`. The androidx viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and this module already depends on that library, since it imports `ViewBinding`. Switching to it makes each binding read like standard generated view binding code.

I considered keeping the helper and just renaming it. That still leaves a home-grown lookup whose exact behaviour needs its own proof, and it keeps the dependency on the odd package. Using the library call removes that question. The one thing to get right is argument order: the current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I am keeping the `id = ...` assignment before each lookup and the nesting exactly as they are, so the missing-view message still names the right resource.

There are a few edge cases. `findChildViewById` is generic over the return type, so the existing explicit casts still compile, and the comments stay true: a view of the wrong type under an id throws `ClassCastException`, while plain `View` targets accept any widget. In LendingAmountBinding2 there are no casts to begin with, because the type is inferred. I believe the library call searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. So I should check that none of these ids sit on the root element itself. If one does, it would now read as missing. The unchecked cast of the root to `ConstraintLayout` is untouched.

The same swap has to happen in every binding that uses `d_2.m` or `ViewFinder.find`. That includes AmountEditBoxBinding, WithdrawBottomSheetBinding and LendingAmountBinding2, each with its own import change, plus any other bindings still using the old helpers. After that, the old helper classes probably have no callers left and could be deleted, but that needs a search across the project first.

A test should inflate the full layout and confirm that `bind` succeeds and fills every field. It should then drop a single required id, including one that is not kept in the binding, such as `clContainer`, and assert that the thrown message names that resource. A third case should put a view of the wrong type under a cast id and expect `ClassCastException`. Finally, it should confirm that nested bindings such as `WithdrawLimitBinding` still bind through their parent.